The constructor parameters of StickerPackSuggestionRepository are being renamed elsewhere, to `db` and `repositoryString`. The factory that builds it still passes the old argument names `database` and `stringRepository`, so it no longer compiles. The factory needs to match the new parameter names so the dependency graph builds again.

The factory builds StickerPackSuggestionRepository with named arguments. Each value comes from di.Instance, using a GenericJVMTypeTokenDelegate built from an anonymous TypeReference's superType plus the raw Class: one for MirrorDatabase and one for StringRepository. Because the arguments are named, renaming the constructor parameters breaks this call even though the types and order stay the same. The other factories, such as BillingStringRepositoryProvider, are being moved from `stringRepository` to `repositoryString` in the same way.

I am only changing the two argument labels. The lookups, the type tokens and the null tags stay as they are. I could switch to positional arguments so renames stop mattering, but named arguments guard against mixing up parameters, so I keep them. Any other part of the constructor that the hunks don't touch stays as it is. Probably a compile check is enough here. A test should resolve StickerPackSuggestionRepository from the DI container and confirm that the database and the string repository are wired into the correct parameters.